The UI test helper class Devices has its own way of reaching the device database and its own loop for waiting on background work. The wifi tests already have shared equivalents for both. Point this helper at the shared ones so every test suite uses one database access path and one waiting behaviour, and the duplicated, drift-prone code goes away.

Right now `Devices.db()` casts `RuntimeEnvironment.getApplication()` to `BelneVia` and calls `getDatabase()`. `Devices.await` runs its own loop: it idles the main looper through `shadowOf`, checks the condition, fails with "timed out" after 15 s, and sleeps 20 ms between tries. The `Loopback` helper in the wifi package already exposes `database()` and an `await` that takes a condition. So I'm replacing both bodies with calls to it. That way there is one definition of how a test gets the database and how it waits, not two copies that can fall out of sync. The callers of `Devices` keep their signatures.

`Loopback.await` probably declares a checked exception and takes its own functional type. I pass `condition::getAsBoolean` and wrap any `Exception` in an `AssertionError`, so callers still see an assertion failure. I need to confirm that `Loopback.await` idles the main looper and applies a comparable timeout, so UI tests that depend on posted work keep passing. The javadoc's 15 s claim should be checked against what `Loopback` actually does. Once this is done, the imports for `fail`, `shadowOf`, `Looper`, `BelneVia` and `RuntimeEnvironment` are unused and can go. The existing UI tests should keep passing unchanged, and that is what confirms the swap.